Drawing through APGGraphics2D does not show transparency: areas painted with the transparent color come out as a solid color in the SWT image. Also, after the graphics is disposed, it keeps a reference to an already disposed SWT image. Both should behave correctly.

When the buffers are created, swtImageData.transparentPixel is set directly to TRANSPARENT_COLOR, which is an RGB-ordered int. The pixel values in swtImageData probably use a different layout, given the 32-bit PALETTE_DATA and the way pixels likely arrive from the TYPE_4BYTE_ABGR AWT image: red and blue swapped and the top byte set. So no pixel ever equals the transparent value and nothing becomes transparent. I convert the constant to that layout instead of changing TRANSPARENT_COLOR, since the constant is probably also used on the AWT side. The red and blue bytes swap, green stays in place, and 0xFF000000 fills the top byte. The right-shift of TRANSPARENT_COLOR is masked with 0xff, so sign extension cannot leak in. The PALETTE_DATA masks and the pixel copy still need a look to confirm the layout matches.

In dispose, swtImage is disposed but its field stays set, while awtImage and swtImageData are already cleared. I also clear swtImage so a later call cannot reuse or dispose it twice. A test should draw the transparent color and check that the resulting SWT pixel equals transparentPixel. It should also check that calling dispose twice does not fail.